In the BTC pool response bean, the three pool-address fields under the JSON keys "1", "3" and "2" are called first, second and third. Those names say nothing about what the values are. Worse, they do not even follow key order: "second" holds key "3" and "third" holds key "2". The pool fragment has to know that getFirst is China, getThird is the USA and getSecond is "other", which makes mix-ups easy. The fields and accessors should carry names that say which region's URL they hold, and parsing and the displayed values must stay exactly the same.

ResultBean maps the numeric JSON keys to three String fields through @SerializedName, because keys that start with a digit cannot be Java identifiers. Key "1" goes to first, "3" goes to second and "2" goes to third. FragmentPool then sets urlChain from getFirst, urlUs from getThird and urlOther from getSecond. So the real meaning of each field lives only in that caller, and the ordinal names are misleading because they do not match the key numbers.

I am renaming the fields, getters and setters to chinaUrl, usaUrl and otherUrl, based on the way FragmentPool labels them. The @SerializedName values stay exactly as they are. The comment in the class already warns that changing the annotation would break parsing, while renaming the Java field is harmless. I also considered reordering the fields to match the key numbers, but the annotations already decide the mapping, so the order doesn't matter. Renaming by region removes the confusion. I am also updating the comment above the fields so it lists the new names against the same keys.

The only caller I need to update is FragmentPool, where the three setText lines switch to getChinaUrl, getUsaUrl and getOtherUrl, and each label still gets the same key's value as before. I should search the project for any other uses of getFirst, getSecond, getThird or their setters. A missed call would only show up as a compile error. A test should deserialize a sample JSON result with distinct values under "1", "2" and "3" and check that getChinaUrl returns key "1", getUsaUrl returns key "2" and getOtherUrl returns key "3". That guards against anyone editing the annotations later.